The blend-mode list adapter is built on an unclear base class whose hooks are single-letter methods (b, g, h), with c() used for the row position and f0.j_2.a for loading drawables. That makes the class hard to read. It also does not plug in as a standard androidx RecyclerView adapter. The blend list should be a normal RecyclerView adapter with the standard item-count, create and bind callbacks. What it shows must not change: each row shows the option's path, the selected row gets the white-text container with white text, other rows get the non-selected look, and tapping a row behaves as before.

Right now BlendModeAdapter extends q1.i0_2. It overrides b() to return the size of items. It overrides h(RecyclerView, viewType) to inflate R.layout.blend_item into a TextItemHolder. It overrides g(i1_2, position) to bind the row. The bind reads the BlendOption at holder.c() and sets its path as the label text. It attaches an OptionClickListener of type 7. It then picks the background and text colour by comparing selectedPosition with holder.c(). The selected row gets selected_container_for_white_text and colour -1. Other rows get non_selected_item and nonSelectedTextColor. Drawables are loaded through f0.j_2.a. None of these names says what it does, which is the real problem.

I'll have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, to match the framework signature. I'll replace c() with getAdapterPosition() and f0.j_2.a with ResourcesCompat.getDrawable. I could switch the bind to use the position argument, but I'll keep reading the holder's adapter position so the click and selection logic behaves exactly as it does now. A broader rework can come later.

Other code has to match. TextItemHolder must be a RecyclerView.ViewHolder for the cast and the return type to compile, so it still needs a look. OptionClickListener takes this adapter and the holder, so its parameter types probably need to accept the standard types too. FontAdapter and IconNameAdapter are moving the same way, so whatever those shared classes need should suit all of them. One edge case: getAdapterPosition() can return NO_POSITION during layout changes. Because selection is compared against it, a row bound at that moment could look wrong, just as it could before.

A test should check that getItemCount equals the list size. It should check that binding puts the option's path in the label. It should also check that only the row at selectedPosition gets the selected drawable and opaque white text, while every other row is reset to the non-selected drawable and nonSelectedTextColor on each bind.